The order confirmation screen reached from the cart does not show a store's full-cut discount clearly. Its "合计" line shows the pre-discount ¥176.00 while "实付款" shows ¥166.00, and nothing says where the ¥10 went. The screen should list the goods amount, the discount as a negative amount, and a "合计" that matches what the buyer actually pays.

The cart job test buys two 好味坚果礼盒 that qualify for a full-cut promotion. It then waits on the confirm screen for "数量：2", "合计：¥176.00" and "实付款：¥166.00". That expectation locks in the inconsistency: 合计 is the raw goods amount, 实付款 is the discounted one, and no discount line is asserted. The model getters the screen probably reads, such as PromotionDiscount's getAmount, getDisplayName and getQuantity, return fields that nothing seems to set. They now become aliases of decreaseRmb and meetRmb, so the discount amount and threshold should actually reach the UI.

I am updating the expectation to match the wanted layout: the goods amount "¥176.00", a discount line "-¥10.00", "合计：¥166.00" and "实付款：¥166.00". I match the goods amount without a label because its label text still needs a look on the screen side. The check stays a containsAll over the decor view's texts, which keeps it independent of view ids. It pins down that the discount is shown with a minus sign and that 合计 equals 实付款 after the cut. The cash payment and order submit steps that follow are unchanged.